The global vault test checks only the saved bank entries (HDFC Bank and Axis Bank) in the saved options list, and only HDFC Bank in the next checkout's quick options. It ignores the saved card "Visa 1111" that should appear with them. The test should confirm that a vaulted card shows up in both places after the banks, and that deleting Axis Bank leaves the card in place.

Right now the test opens the SavedOptionsFragment and reads the first TextView of each row in savedOptionsList. It expects exactly "HDFC Bank" and "Axis Bank". It then taps the second child of rows[1], confirms with tvYes in the savedCardBottomSheet, finishes the screen, and opens a new checkout for txn-3. There it expects the quickOptionsRecycler to hold only "HDFC Bank". Saved cards are not covered, even though cards and banks come from the same vault. A card that went missing, or one that got dropped when a bank was deleted, would pass unnoticed. I still need to confirm that this test's vault setup really provides a card that renders as "Visa 1111".

I'll extend both equality assertions rather than add a separate card test. Keeping it in one test pins the combined ordering, with banks first and the card after them. It also checks that deleting one option does not disturb the others. Because the card comes last, rows[1] still points at Axis Bank, so the delete step does not change. The assertions compare whole lists, so they still catch extra entries or a wrong order. The quick options should then read "HDFC Bank" followed by "Visa 1111".